ScreenNavigator's showScreen and hideScreen are declared against an unclear fragment type, b.k.a.d_2, instead of the standard androidx Fragment. Callers and implementers that work with androidx Fragment cannot use these methods cleanly. Both methods should accept an androidx.fragment.app.Fragment.

Right now both navigation methods in ScreenNavigator take a b.k.a.d_2, and everything near them follows that pattern. MainActivity keeps currentFragment as a d_2 and drives transactions through the terse i and r types with calls like b() and h(). I am moving that activity to androidx Fragment, FragmentManager and FragmentTransaction. The new Robolectric tests also build real androidx fragments. Leaving the interface on d_2 would leave a type mismatch at every implementer and caller.

I only need to swap the parameter type on the two methods. The javadoc and the TransitionType parameter stay as they are. I write the type fully qualified so the interface's import block does not have to change; adding an import would work just as well. Every class that overrides showScreen or hideScreen needs a look so its signature matches. A test should pass an androidx Fragment through showScreen with a TransitionType and confirm it ends up in the fragment manager. It should then call hideScreen and confirm the fragment is removed.